Exporting selected projects from the project list has no analytics. We can't see which projects a user exports, from which screen, or why an export failed. Each export attempt should be recorded per project with its source. Each failure should be recorded with its cause, so that export problems can be tracked in the event log.

The AdEvent sealed class has Failed2, which carries only a kind string. It has nothing for an export request, a queued export, or the start of a share. The export routine in the activity extension wants to log one event per selected project, tagged with R.id.projectListRecyclerView as the source. On failure it wants to log the project ids together with the throwable. So I'm adding ProjectsExport, Queued and ShareStarted as plain data classes. I'm giving Failed2 a secondary constructor that takes source, project ids and error, and reduces them to its kind string. I'm not widening Failed2's primary fields because existing callers that pass just a kind string probably exist, and a secondary constructor leaves them alone. Source and ids are dropped, and only the message, or the class's simpleName when there is none, survives.

Edge cases: a throwable with a null message falls back to the class's simpleName, so kind is never null. The caller also has to catch through functional.runCatching and match Either.Left<*> and Either.Right<*>, casting the left value to Throwable before rethrowing it. A test should check that Failed2 built from an exception with a message gets that message as its kind. It should also check that one built from an exception without a message gets the simple class name.